On the department project tab, when the time filter is a custom date range, the combo chart ignores the range the user picked and the main report alone respects it. The bar colours also do not match the statuses: the "out of date" and "uncompleted" bars show each other's colours. Users need the combo chart to reflect the same custom period as the rest of the report, both when they choose a range and when a saved custom filter is restored. The legend colours need to line up with the statuses.

Right now getListProjectByUserCombieChar always passes null for both the from and to dates to mPresenter.getDepartmentReportCombieChart, whatever mEnumTimeFilter is. For preset filters that is probably fine, because the presenter can derive the period from the enum. For EnumTimeFilter.CUSTOM there is nothing to derive it from, so the chart request goes out without a period. The fragment already keeps mChooseFromDate and mChooseToDate, so I'll pass those through, but only when the filter is CUSTOM. For the other filters I'll keep sending null. That way stale custom dates can't leak into a preset request if the user switches filters later.

The restore path has a related gap. When settingCacheEntity.timeFilter is CUSTOM, the code sets mEnumTimeFilter, updates the header and calls getDepartmentReport with the cached fromDate and toDate. It never copies those dates into mChooseFromDate and mChooseToDate. If I only change the chart call, a restored custom filter would still send null or stale dates. So in that branch I'll also assign mChooseFromDate and mChooseToDate from the cached entity before the report is requested.

The colour problem is separate. The listColor order is matched by position to the bar entries, and statusOutOfDate is added before statusUncompleted while the entries probably come in the opposite order. I'll swap those two adds. I should still check the order in which the entries are built to confirm it.

A test should check three things. With CUSTOM selected, the combo-chart request carries the chosen dates. With any other filter, it carries nulls. After restoring a cached CUSTOM setting, the chart uses the cached dates. A visual check should confirm that each bar's colour matches its status label.